The download screen's list setup no longer matches the APIs it depends on. It imports project-local helpers for flow collection and the recycler adapter, reads a status field from download tasks, and asks the download manager whether it is paused. None of these fit the download and list libraries the app now uses. The screen should build again and keep its current behaviour. That means listing and counting only tasks in states 0, 2 and 4, and showing exactly one of the pause and continue buttons to match the manager's paused state.

Right now initList collects DownloadHelper.downloadsFlow through a project-local collectEach helper and imports bindingAdapter from app.core. On every emission it filters the map's values by StepTask.status to states 2, 0 and 4. It updates tvNum with the count and, when the list is non-empty, shows content and toggles pauseView and continueView based on downloadManager.isPaused. The other call sites are moving to the same shape: plain flows, BRV's bindingAdapter, and the manager's own properties. So this file has to follow. I'll use kotlinx.coroutines' collect, which still reruns the block on each emission as the existing comment expects. I'll import bindingAdapter from com.drake.brv.utils, read the task's state field, and check downloadsPaused.

The filter values and the count text stay the same. I'll keep the pause/continue branch exactly as it is, so only one button is ever visible. Collecting never returns, which stays as before, since initList already suspends. A test should check that only tasks in states 0, 2 and 4 are counted, and that pausing the manager swaps the pause view for the continue view.